The image-content lambdas (PainterContentLambda, PainterLambda, ImageContentLambda, ImageNodeLambda) type their placement parameter as `modifier.LayoutModifier`. That field is meant to say where the image sits inside its bounds. It should be expressed as a standard Compose `Alignment`, so these lambdas match the composables they call and callers can pass the usual alignment values.

Today PainterContentLambda holds a `layoutModifier` field of type `modifier.LayoutModifier`, takes it through its constructor, and presumably forwards it to the `MiscComposablesKt` content function it invokes. The sibling lambdas do the same: PainterLambda, ImageContentLambda and ImageNodeLambda. The value is really an alignment of the image within its box. Keeping it as `LayoutModifier` leaves the captured type out of step with what the image composables probably expect now. I want `androidx.compose.ui.Alignment` here.

I'll change only the type. The field and parameter keep the name `layoutModifier` and their position, so the argument order of each constructor stays the same. That keeps the edit small and consistent across all four classes. The downside is that the name no longer matches the type, which is a bit confusing. Renaming it would also touch every call site, so I'll leave it for now. This is a type-level change, so the composable functions these lambdas call and every place that constructs them still need a look. They must accept and supply an `Alignment`, or the build will fail. A test should check that a non-default alignment passed in reaches the painted content unchanged.